Writing a key file does not land on the key file's path: the temp file's rename targets the in-memory key record, which shares the name `file`, instead of the manager's file. Extra safe slots also need a way to create a master key for their own key file under a PIN.

In the write path, the method serializes a local `file` (the KeyFile record) into key.json.tmp and then calls `temp.renameTo(file)`. That local shadows the manager's `file` field, so the rename points at the record rather than the on-disk key file path. A failed rename throws IllegalStateException("Could not write the key file"), but the real problem is the wrong target. Qualifying it as `this.file` is the smallest fix and leaves the serialization argument alone. Renaming the local would be tidier but touches more lines.

SafeSlots now maps slot numbers to a KeyManager, so each extra slot has its own key file. I am adding a static `createSlotKey(slot, pin)` that delegates to that slot's `createMasterKey`. The returned array belongs to the caller, who probably needs to wipe it. A test should check that after a write, key.json exists at the manager's path, the temp file is gone, and `read()` returns the stored record.